LoginActivity no longer compiles against the updated login view model and share library. The login result callback has been renamed, and the share helper now exposes the current platform as a property rather than through a getter. The activity needs to follow these APIs so the login screen builds and behaves as before.

Inside observeLiveData, the activity builds an anonymous LoginViewModel.LoginResultListener and overrides onLoginStart and onLoginFailed. The listener's callbacks are now called onLoading and onLoginError, so these overrides no longer match anything and the class will not compile. I rename the two overrides and keep their bodies unchanged: the loading dialog still opens, and a RenovaceException still gets the same handling. The log strings still read onLoginStart and onLoginFailed. I leave them alone because they are only text, though it would make sense to align them later. In onActivityResult, for the QQ case, the code calls IcedShare.getPlatform(). IcedShare now exposes platform as a Kotlin property, so I read IcedShare.platform and keep the null-safe call to onActivityResult.

Any other class that implements LoginResultListener or calls getPlatform() probably needs the same updates, and I should search for them. A test should confirm that the loading dialog appears when the view model calls onLoading. It should also confirm that onLoginError still routes a RenovaceException to the existing dialog logic.